The trigger config message is still typed as the opaque `ConfigMessage3`, and it exposes the trigger type as a vague `typeNumber`. The trigger predicates and adapters should work against a clearly named message type whose type field is called `triggerType`. Readers should not have to guess what the field means.

`LayoutExitedTriggerPredicate.test` casts its argument to `CueOrder` and takes `cueKey` as a `ConfigMessage3`. It then calls `TriggerType.forNumber(configMessage.typeNumber)` twice and falls back to `TRIGGER_TYPE_UNSPECIFIED` when the lookup returns null. The message type is probably being replaced by `FieldMessage`, with the field named `triggerType`. That means every consumer must follow, or the project will not compile. This predicate is one of those consumers.

I only change the declared type of the local and the field read in both `forNumber` calls. The null fallback and the matching logic stay as they are. The same edit is needed in `LayoutEnteredTriggerPredicate`, `TriggerManager`, `EngagementPanelTriggerAdapterV2` and the `TriggerAdapterBase` signatures. Other users of `cueKey` still need a look. A test should check that a known `triggerType` value still maps to the same predicate outcome. It should also check that an unknown number still becomes `TRIGGER_TYPE_UNSPECIFIED`.